The attendee profile's Boolean callback still types itself against an unclear interface name and forwards to a vaguely named fragment method. It should use RxJava's standard single-argument action type and a fragment method whose name says what the flag does, so the wiring is readable and maintainable.

Today AttendeeProfileBooleanAction holds the AttendeeProfileFragment and declares itself, and the return of its static create factory, as rx.c.b_2, a type whose meaning is unclear. Its call(Object) casts the value to Boolean and hands it to fragment.onBooleanState, and its doc comment names that method too. The single call(Object) override matches RxJava 1's rx.functions.Action1, so I'll implement that instead. I'll keep the private constructor plus create factory rather than switching to a lambda, because most of the sibling action classes in this package follow the same shape and are moving to Action1 together. The target method becomes showContent, which says what the Boolean drives, and the comment follows it.

The fragment method has to be renamed to showContent in the same pass. Callers that subscribe with create() need a look to confirm they accept an Action1. A null emission still passes through the cast unchanged. Whether showContent unboxes it into a primitive parameter still needs checking. A test should confirm that true and false reach showContent unchanged and that create returns an Action1.